The coach-mark popup no longer builds against the reworked shared coach-mark code. The anchor and popup dimensions are no longer plain integers. The pointer size field has been renamed so that its name states its unit. The positioner's horizontal-offset helper has a new name. The step-change listener can no longer be assigned directly from a subclass. The popup needs to compile again and behave exactly as before: the same placement, the same choice between the up and down arrow, and the same arrow clamping. Coach marks appear across many screens, so any visible change would be a regression.

The popup does three jobs. It measures its content against a width limit of the screen width minus the pointer size on each side. It asks CoachMarkPositioner for a horizontal offset and an anchor point. It then picks and places the arrow. The arrow points up when the popup's y lies below the anchor's top and down otherwise. The arrow's margin is clamped between radiusOffset and the popup width minus radiusOffset minus arrowWidth. All of this logic is correct. What broke is the surface it depends on: the shared types and helpers underneath it have moved.

Several things have changed in those shared types. The AnchorDimens fields are probably no longer Int, because width, left and top now have to be converted before they reach integer-only parameters and comparisons. The base class now exposes the pointer size as pointerSizePx. The fraction-offset helper is now called offsetByCenterDistance. The stepChangeListener property appears to be no longer assignable from here, so I go through setStepChangeListener instead. The show and hide view extensions now live in the swatch infrastructure extensions package, and I still need to check that this file imports them from there.

I could push the new numeric type all the way through. That would mean changing clampOffset, the arrow margin math and the measure spec to work in that type. I would rather convert at the boundary with toInt() and leave the positioner's integer signatures and the layout code alone. Margins and measure specs are integers anyway, so integer math is where these values end up. Converting at each call site keeps the change small and keeps the arithmetic the same as it is today. The return value is still built from anchorPoint.x, anchorPoint.y, computedX and popupHeight unchanged, so I need to confirm that AnchorDimens still accepts those integers in the form the reworked class now expects.

The main edge case is truncation. toInt() rounds toward zero, so a fractional top like 300.7 becomes 300. That matters for the arrow choice, because the check is a strict greater-than between the popup's y and the truncated top. A popup y of exactly 300 against a top of 300.7 would count as not below the anchor. For values that really are whole pixels, the behaviour is identical to today. Negative left values truncate toward zero rather than down, which could shift the clamp input by one pixel when the anchor sits partly off screen. The clamp bounds should absorb that.

Beyond this file, any other subclass of AnchoredCoachMark that assigns the listener or reads the old pointer size name needs the same treatment. The positioner's callers also need checking for the rename. Comments here that mention the pointer size should use the new name, so the 1080 minus 2 times 24 example still matches the code.

Tests should pin down that behaviour is unchanged. With a screen width of 1080 and a pointer size of 24, the measure width limit should be 1032 at most. With a popup width of 600, radiusOffset 45 and arrow width 30, the clamp bounds should be 45 and 525. The up arrow should be chosen only when the popup's y is strictly greater than the anchor's top, and the down arrow when they are equal. The step-change listener should be reachable after inflation. A case with a fractional anchor top would make the truncation choice explicit.